The video asset classes hand back media source factories typed with opaque names such as K0.D_2 and K0.s_2. This makes the playback setup hard to read and to keep in line with the player code. The asset sources should return standard Media3 MediaSource.Factory instances.

HttpSource.createDataSourceFactory currently builds an n1.e_2 HTTP factory. It sets the user agent, falling back to DEFAULT_USER_AGENT, sets r to true, and applies httpHeaders when there are any. It wraps that in DefaultDataSource.Factory and then in K0.s_2, and returns it as K0.D_2. The abstract contract in VideoAsset uses the same opaque type. The caller in the method handler then calls an unclear method, build, on the result. I want the return type to be Media3's MediaSource.Factory, and the wrapper to be DefaultMediaSourceFactory around the same DefaultDataSource.Factory. The header and user-agent setup stays exactly as it is.

The change can't stay inside HttpSource. VideoAsset's abstract signature, DirectSource, the controller's mediaSourceFactory local, InstanceProvider's casts, and the handler's call (now createMediaSource) all have to move together, or the code won't compile. A test should check two things: that an HttpSource with custom headers and a null userAgent still sends DEFAULT_USER_AGENT and those headers, and that the returned factory produces a playable MediaSource.